Several Robolectric test classes each carry their own private copies of the same small helpers. One resets a static singleton field through raw reflection, so a test starts as a fresh process would. Another walks a view tree looking for a TextView with a given text. The copies have drifted apart: one only looks at shown views, one compares with equals on toString, one uses contentEquals. I want these test classes to share one view-text lookup and one way of clearing static singletons. A fix to either behaviour should then happen in one place, and the suites should judge "this text is on screen" the same way.

Right now `SubscriptionTest.freshProcess` clears `EventBus.defaultInstance`, `UserInstance.userInstance`, `AWSProvider.instance` and `AWSMobileClient.instance`. It does this through a private `setStatic(Class, String)` that gets the declared field, makes it accessible and sets it to null. `shownText` goes through the fragments of the activity's support fragment manager. For each `DialogFragment` with a view, it calls a private recursive `contains`, which matches a TextView whose `getText().toString()` equals the wanted string. `AccountTest` has its own three-argument `setStatic`. `ImageEditJobsTest` and `AlbumJobsTest` each have a private `text(View, String)` that returns the matching view or null. The album one also requires `isShown()`.

For the reflection, Robolectric already offers `ReflectionHelpers.setStaticField`, so I won't keep a hand-rolled helper in each test. I'll call it directly with null. The `java.lang.reflect.Field` import in this class may now be unused, so it needs a look. For the text lookup there is no library call, so a shared test helper makes sense. The other suites import it statically as `text` from `com.ralbenex.photoretouch.shell.Shell`. Here I'll call `Shell.text(f.getView(), text) != null` inside `shownText` and drop `contains`. The null-returning form is more useful than a boolean, because callers can click the found view. That is why I take it over keeping `contains`.

The edge case is which matching rule the shared helper uses. If it keeps the album version's `isShown()` check, a TextView inside a dialog fragment must be attached and visible to count. I need to check that the subscription dialogs are laid out and shown by the time `shownText` runs. Otherwise assertions that passed before could start failing. Comparing with `contentEquals` against the CharSequence should give the same result as `equals` on `toString()` for plain and spanned text, so that part probably changes nothing. After the move, `TextView` and `ViewGroup` imports in this class may be unused, which is worth checking.

The same work spreads to the sibling tests. `AccountTest`, `ImageEditJobsTest` and `AlbumJobsTest` drop their local copies. Their inline permission grants are replaced by `AppStart.grantPermissions()`. The existing tests are the check: subscription dialog texts must still be found, and each test must still start with the singletons cleared.